The shared-preferences cache classes each call their own spelling of the BaseSharedPrefs accessors: prefs/editor in some, getPreferences/getEditor in others. The login cache should use the same single reader and editor names as the rest, so storage access reads the same everywhere and stays easy to maintain.

LastLoginCache saves and reads the last-logged-in user ID in the "global_sp_name" store. The key is "lastLoginUserId" followed directly by the current school code, with no underscore. The read defaults to "" when nothing is stored for that school. Today it goes through the short prefs and editor helpers of BaseSharedPrefs. Other caches such as SwitchCache and SchoolInfoStore use getPreferences/getEditor instead. I am settling on getPrefs and getPrefsEditor as the single pair of names and moving every caller over. AccessIpCache, SchoolInfoCache, PrivacyCache, SwitchCache and the other caches move together with this class.

The change has to be behaviour-neutral here. The same store name, the same key built from SchoolEntityUtils.getEntity().getSchoolCode(), the same "" default and the synchronous commit all stay. I should still check that BaseSharedPrefs exposes getPrefs and getPrefsEditor with the same semantics as the helpers they replace, and that no caller is left on the old names. A test should confirm that a value saved for one school code reads back unchanged and that a school with nothing stored gets "".